TransDetailHelper produces avoidable compiler and static-analysis noise. It returns raw, unchecked empty lists, and it copies a set through a stream into a list just to add it to another collection. This should be tidied so the helper's results stay exactly the same, keeping the build's warning output quieter.

Right now getTransDatails returns the raw Collections.EMPTY_LIST in two places: when bankCheckFlags is empty, and when every flag is blank and filtering leaves bks empty. That raw constant assigned to a List<Long> return is what raises the unchecked warning. Collections.emptyList() infers the element type and returns the same immutable empty list, so callers see no difference. Callers that try to add to the result would already have failed before, and still will.

In the loop over targetBillMap, the HashSet<Long> for "ifm_transhandlebill" or "ifm_rectransbill" is streamed into a throwaway List before addAll. addAll takes any Collection, so passing the set directly adds the same elements and skips the copy. Ordering does not change, because the stream over a HashSet gave no particular order anyway. Related cleanups are happening alongside: diamond operators, and dropping explicit Object[] wrapping in the invokeBizService calls in JournalBookHelper. No test is needed beyond confirming that both empty-input paths still return an empty list and that the bill ids are collected unchanged.